When a buyer taps the plus button on a cart item twice in quick succession, both taps falling within the debounce window, the app should send a single cart update carrying the final quantity. An item at 2 should end at 4. Superseded scheduled updates should never reach the server.

In CartManager, a new quantity change for an item that already has a pending debounced request calls postAction on the earlier pendingRequest. The comment there says that request is superseded, yet postAction probably sends it right away instead of dropping it. The result is an extra update-cart call before the debounced one fires. clearCart has the same problem. Its doc says pending updates are handled before the delete, but it posts each one, so they could still hit the server. The fix is to call deletePendingAction in both places, so the old scheduled request is cancelled. Only the latest quantity then goes out, and clearing the cart sends nothing stale.

The test opens the cart with SO-5 at quantity 2 and taps the visible ivIncrease twice. It waits until api/v1/update-cart appears, then advances a little longer. It asserts exactly one update-cart request and a server cart quantity of 4 for SO-5.